When the app starts with Mangakatana saved as the current source, the quick-menu toggle in the navigation drawer shows Mangakatana checked but still looks unselected. It keeps the default text colour and weight, while Manganelo looks active. On launch the two buttons should look exactly as they do after the user taps Mangakatana.

In the drawer setup, when Constants.currentUrl equals SOURCE_MANGAKATANA, the code only calls setChecked(true) on mangakatanaButton. It relies on the layout for the Manganelo default. The styling (white text and bold for the selected button, colorGrayOpacity60 and normal weight for the other) is applied only inside the change listener further down. That listener probably is not attached yet when setChecked runs, or at least it shouldn't fire, because firing it would also persist the source, close the drawer and refresh. So the check state and the visual state drift apart.

I'll apply the same colours and typefaces directly in that branch, mirroring the listener, and update the comment. I won't fire the listener, to avoid those side effects. The Manganelo default styling still depends on the layout, which I should confirm. A test should launch with Mangakatana saved and check both buttons' text colour and typeface.